The interstitial manager reports load and show failures with bare numeric codes such as 100004, 100025 or 100047, typed inline at each failure point. The same numbers are also repeated by hand in the banner, native-feed and rewarded managers. Nobody can tell what a code means without hunting for another place that uses it, and a typo would go unnoticed. I want every error code in this manager to come from one shared, named definition. The codes that publishers receive in listener callbacks and that BI events record must stay numerically identical.

Today the interstitial manager writes error codes as integer literals wherever a failure happens. The literals feed four places: the listener callbacks `onInterstitialFailed` and `onInterstitialPlaybackError`, `reportAdLoadErrorEvent`, `serialHook.onInternalInterstitialLoadFailure`, and the `errCode` fields of BI payloads built with `BIParams.Builder().setErrCode(String.valueOf(...))` or `reportBiLog().append("errCode", ...)`. There are eleven distinct values, each tied to one situation. The manager reports 100040 when it is marked loaded but has no ad, and 100004 when load is called while the policy id is still loading. It reports 100000 for an exception while parsing config, 100050 for a config that fails validation, 100001 for a request exception, and 100025 when there are no providers. 100003 means no matching SDK, 100005 a load timeout, and 100017 an exception while loading a channel. 100007 means show was called without a load, and 100047 an exception during show.

Nothing is broken at runtime. The problem is that meaning lives only in the surrounding message strings. The same numbers also appear in BannerManager, NativeFeedManager and RewardedManager, so they drift easily. I will replace each literal with a named constant from `com.ads.tuyooads.error.ADBoxErrorCodeEnum` and import it here, as the sibling managers do. The mapping is one to one: LOADED_STATUS_WRONG, LOAD_POLICYID, Exception_JSON, WRONG_CONFIG, Exception_HTTP, LOAD_NO_PROVIDERS, LOAD_SDK_CONFIG, LOAD_TIMEOUT, LOAD_INTERS_EXCEPTION, SHOW_NO_LOAD and SHOW_INTERS_EXCEPTION. I keep the mixed casing of the Exception_ names so the same identifiers read the same across every manager.

One detail constrains what the constants must be. Several call sites pass the code through `String.valueOf(...)` into BI. If the constants were members of a real Java enum, `String.valueOf` would produce the member name, and the BI `errCode` would silently change from "100025" to "LOAD_NO_PROVIDERS". The listener methods and `reportAdLoadErrorEvent` also take the code where an int went before. So the constants have to be plain int values, whatever the container is called. I need to confirm the holder defines them that way, with exactly the old numbers.

Each substitution goes to its own call site and leaves the surrounding behaviour alone. The catch block for a local config exception still reports two BI events: one with the config-parse code and one with the no-providers code. It still calls back with the config-parse code, and I only swap literals there. The same applies to the timeout path, where `serialHook.onInternalInterstitialLoadFailure` receives LOAD_TIMEOUT. The "no corresponding sdk" path appears twice, once inside a `LayerException` payload and once in the fallback that fires when `mProviders.length() - failedSDKCount` reaches zero. Both must use LOAD_SDK_CONFIG.

This file is one of several getting the same treatment. Banner, native feed and rewarded already switch LOAD_POLICYID, Exception_JSON and WRONG_CONFIG, plus LOADED_STATUS_WRONG in rewarded. Any other manager or channel adapter that still hard-codes these numbers probably needs a look too. Otherwise half the codebase uses names and half uses literals. I should also grep for leftover six-digit codes in this file after editing.

A test should pin down that behaviour is unchanged at the boundary. Each failure path should still deliver the same integer to the listener: loaded-without-ad, repeated load while loading past the frequency limit, bad config, request exception, empty layers, show before load and show exception. BI `errCode` strings should still be numeric, for example "100007" for show-without-load and "100025" for missing providers. A simple assertion that each named constant equals its former literal would catch any accidental renumbering in the shared definition.